The progress bar in ProgressWebView gets its width from a bare -1, and a comment has to explain that this means "fill the parent." The width should use the framework's named value so the code explains itself. The bar's size, position and behavior must stay exactly as they are.

Right now the constructor builds a horizontal ProgressBar and gives it an AbsoluteLayout.LayoutParams with width -1, height 5 and position 0,0. The comment has to say that -1 means MATCH_PARENT, because the literal is unreadable on its own. I'll pass LayoutParams.MATCH_PARENT instead. It has the same value, so the bar still fills the width, stays 5 px tall and sits at 0,0. The comment then only needs to state the layout intent, not decode a number. I'm leaving the 5 px height and the 0,0 position as plain numbers, since they read fine as they are.

Inside a WebView subclass, the unqualified LayoutParams probably resolves through the ViewGroup hierarchy to the nested class. I need to confirm it compiles and that no import is needed. There is no behavior change, so any check only needs to confirm the bar still spans the width at the top and is 5 px tall.